NavigationRoute still refers to the old ApiService type for its route service, even though the SDK's API layer is moving to the Pellatro naming. The route should depend on the current API interface so it keeps compiling and stays consistent with the rest of the SDK.

NavigationRoute imports io.pellatro.mapwizesdk.api.ApiService. It keeps a private routeService field of that type, and its package-private constructor takes one. Elsewhere, CachedApiService now implements PellatroApi instead of ApiService. The HTTP and client classes are being renamed in the same way. So the old interface name is on its way out, and this class has to follow it. The narrowest fix is to retype the import, the field and the constructor parameter to PellatroApi. That keeps the constructor's argument order and its other parameters untouched. I could wrap things in an adapter or keep a deprecated alias, but that would leave two names for one concept.

Whatever constructs NavigationRoute must now pass a PellatroApi. Those call sites still need a look, along with any other remaining ApiService references. Any method in this class that calls routeService should keep working, as long as PellatroApi exposes the same methods. That is worth checking. A test should pin down that a route built with a PellatroApi instance compiles and delegates its calls correctly.